In MovingFragment, the tab title change listener overrides onSelected, onDeselected, onLeave and onEnter with meaningless parameter names like i, i1, v and b. This makes the callbacks hard to read and to extend. The parameter names should say what each value means, such as the tab index and total count, so future changes to tab behavior are easier. Behavior must not change.

The anonymous CommonPagerTitleView.OnPagerTitleChangeListener sets the title text color, typeface and size when a tab is selected or deselected. onLeave and onEnter do nothing. Every override takes opaque names: i and i1 for two ints, v for a float, b for a boolean. None of the bodies read these parameters, so the only problem is readability. Anyone who later wants, say, an animated text size during the swipe has to guess which int is the index and what the float is.

I am renaming them to index, totalCount, leavePercent or enterPercent, and leftToRight. These probably match the library interface's own meaning, though I still need to check its declaration to be sure. Kotlin only warns when override parameter names differ from the interface, and nothing calls these with named arguments, so the rename is purely local. No bodies change, so there is no behavior to test. A successful compile and an unchanged look when switching tabs are enough.